A newly created character now gets a tutorial: a welcome popup, then a choice to follow a guide or skip it. The guide shows bubbles that take the fire key and taps while they are up. The world tests have no coverage for this, and every existing world test starts with a fresh character, so the tutorial would get in the way of them. I want tests showing that the welcome appears and the guide moves forward step by step, and that skipping ends the tutorial. The other world tests should start past the tutorial.

Today the world test setup creates "Usopp", waits for the `GameScreen`, and hands control to the test. Once the tutorial exists, a popup is waiting at that point. If the guide runs, its bubbles swallow the fire key and block taps on the map. Tests that select targets or walk would then fail for reasons unrelated to what they check. So the setup has to wait for the welcome popup and dismiss it for every test except the tutorial tests. `CharCreateTest` has the same problem after it creates "Zoro".

I could move the tutorial tests into their own class with their own setup. But they need the same server, account and socket fixture, so I'd rather keep them here and branch on the running test's name. A JUnit `TestName` rule gives me that name. I match on "utorial" so that both "theTutorial…" and "…EndsTheTutorial" keep the tutorial live, whatever the capital letter. The setup waits for `Game.popup` unconditionally before the check, which means every test starts from the same point. `GameScreen` also has to clear bubbles, `targetIndex` and the auto-skill flags when it is entered, so that state does not carry over between tests.

The first test should check a few things. The welcome's opening text matches the first tutorial text. Closing the welcome brings up a two-button popup whose first button is labelled `Strings.guide`. Pressing it sets `targetIndex` to 1, and after some frames the fire key advances it to 3. The second test skips the guide. It checks that `targetIndex` stays -1 and that no bubble has appeared a few frames later.